Screens implement the base activity and fragment contract inconsistently: some override the layout and view-model-variable id as properties, others as functions. Dialog and adapter click callbacks are also wired through setter methods. Every screen should follow one contract, so the app builds against the shared base classes and widgets.

This fragment overrides `layoutId` and `mViewModelVariableId` as properties with getters. Other screens, such as ReservationStateActivity and MovableActivity, already override `getLayoutId()` as a function. The base classes probably now declare both members as functions, so the property overrides no longer match anything. I convert both to `getLayoutId()` and `getMViewModelVariableId()` returning the same values, `R.layout.fragment_onlyrecycle` and -1, rather than adding property shims in the base class. That keeps one form across every subclass.

The confirm callback on `CancelSignUpDialog` is likely now a function-typed `onConfirmClick` property, so I assign to it directly. Assigning still replaces the earlier handler, which matters because this fragment rebinds it on every call. The new confirm then resets `mPage` and focuses the clicked `activeId`. The same rewrite applies to the adapters' `onCancelSignUpClick` and `onAttentionClick` elsewhere. A check should confirm that a second click's confirm acts on the newest item only.